Printing a long Code 128 barcode on the LPK130 goes wrong once the encoded data passes 127 bytes. The length byte and the payload sent to the printer come out wrong, or the encoder fails outright. Both Code 128 paths should handle encoded data up to the buffer's size and send the correct length and every data byte.

Both Code 128 encoders build their output in a 256-byte `budf` buffer. They track the write position in `pos`, which is declared as a `byte`. Java bytes are signed, so once `pos` goes past 127 it wraps negative. From there, writes into `budf` at `pos` probably hit a negative index. The copy loop `cursor < pos` also stops running, so the payload after the length byte (at `data[0]` in one method, `data[10]` in the other) is never filled. I'm widening `pos` to `int` in both methods. The counting and indexing then behave like ordinary integers, and I narrow with `(byte) pos` only where it goes into the single length byte. Values from 128 to 255 then go out as the right unsigned byte on the wire. Keeping `byte` and masking at every use would touch far more places and be easy to miss somewhere.

`index` is still a `byte`. I need to check whether it can also grow past 127 on inputs this long. Anything at or beyond 256 would still overrun `budf`, so that limit stays as it is.

A test should encode a payload that produces more than 127 encoded bytes through each path. It should assert the length byte (for example 0x80 or above) and check that every following data byte is sent.